The home screen tests only prove things at the adapter level. One checks that a category's inner horizontal list reports three items, but nothing checks that more than one card actually lays out when the screen is drawn. Another toggles the profile panel by calling click handlers directly on the header and the bottom bar, so it would still pass if those controls sat off the screen or were covered by another view. I want these tests to behave like a real phone: the window laid out at a realistic size, and real finger taps that must land on visible controls.

Right now DrawHomeTest builds DrawMainActivity and reads state through its binding. The category test stops at `getAdapter().getItemCount()` on the first row's `recyclerView`. That count comes from the adapter's data, not from layout. A horizontal list whose height is zero or wrap-collapsed, or whose width is wrong, would still report three items while drawing at most one child. The profile test calls `performClick()` on `headerLayout` and then on `linearLayout`, with `settle()` after each. `performClick()` skips hit-testing completely. It does not care whether the view has a position, whether it is inside the screen, or whether some overlay such as `bottomFrame` or the fragment container takes the touch first.

The shared fix is to give the decor view a real size. I'll add a helper that measures the window's decor view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), which is a typical phone, and returns the root. With that in place, the category test can lay out and then require that the first row's inner RecyclerView has more than one child attached. That only happens if the horizontal list really has room to show several cards. I keep the item count assertion, since it checks something different.

For clicks, I'll add a tap helper instead of leaning on `performClick()`. It lays out, reads the target's window location with `getLocationInWindow`, and asserts that its bottom edge is at or above 1920 so an off-screen control fails with a clear message. It then sends an ACTION_DOWN and an ACTION_UP at the target's centre through the root's `dispatchTouchEvent`, and settles. Sending the events from the root rather than straight to the target matters: the normal dispatch path decides who receives the touch, so a view covering the control would take it and the assertions about `bottomFrame` visibility and the fragment in `fragment_ctn` would fail. I use `SystemClock.uptimeMillis()` for event times, with the up event 50 ms after the down so it reads as a tap and not a long press.

One edge case: after the first tap the profile fragment is showing, so the second tap on `linearLayout` has to reach it through that new layout. That is why the helper lays out again on every call instead of reusing an earlier measurement. The existing assertions stay as they are. What changes is that they now depend on real hit-testing.